Uploading a file through the Volley client delivers its answer on the background thread that did the upload. Whether the server's reply is parsed and handed to the caller's callback or a failure with code -1 is reported, it happens off the main thread. Callers such as the post-publishing screen toast and update their views from those callbacks, so they misbehave or crash. Success and failure should reach callers on the main thread, with the failure cases unchanged: a null body and an exception both still report code -1.

Right now upLoadFile starts a plain Thread, calls UploadUtil.uploadFile, and then, still on that thread, calls either ParseResult with the decoded body or apiCallback.onFailure with a Result whose code is -1. That -1 is used both when the body is null and when an exception is caught. The comment even says the callbacks run on that thread. Callers toast and touch views from onFailure and from what ParseResult dispatches, so the cause is where the answer is delivered. The upload itself is fine.

I keep the network work on the background thread and only move delivery. The try/catch shrinks to the upload call, and an exception just leaves the data as null. I copy that into a final local and post one Runnable to a Handler on Looper.getMainLooper(). Inside it, the existing rule still holds: a null body means onFailure with code -1, otherwise ParseResult. Merging the exception case into the null-body case removes the duplicated failure branch and keeps the contract the comment states. I also decode with StandardCharsets.UTF_8, which avoids the checked exception from the "UTF-8" string overload. Switching this path to a Volley request could also solve it, but that is a bigger rewrite than needed.

The test should pin down the user-visible effect. It publishes a post with a label and a picture from TieziPublishActivity, with a memory card mounted. Under Robolectric the posted Runnable runs when the main looper idles, so the test then checks that the stub server stored the post. It may also check toasts and the screen state.